The resend-code screen breaks against the server's reworked response envelope. The verification code now arrives in its own section with a "status" field, and errors carry a "message". The callback should read these so resending works and server errors show again.

Right now VerificationCallback pulls the code from response.body().getData().getVerificationCode(), checks code.getState() against "success", and on failure casts the first element of getErrors() to ErrorResponse and reads getErrorMessage(). The server's response shape has been reworked. The code record is now its own section with a "status" field, so VerificationCode exposes getStatus(), not a state. Errors come in a list under getError(), and each entry carries getMessage(). SendCodeCallback is being moved to the same getVerificationCode().getVerificationCode() path, so this callback should match it. Keeping a compatibility shim on getData() would only hide the mismatch.

The logic itself stays the same. Only "success" stores the code and restarts the countdown with getSentTime(). Any other status changes nothing, and an unsuccessful body still shows its first error in an indefinite snackbar. The else branch still dereferences response.body() even when it is null. That is a separate issue I'm leaving alone here. Other users of the old accessors, such as YearLeaderFragment, probably need the same update. A test should feed a success envelope and an error envelope and confirm that the stored code is replaced and the error message text is read.